The voice-room stream manager code has misleading names that make it hard to read and review. The list of CDN streams being removed is named as if it were a generic stream list. The removal notifier's parameter is called `addedInfo`, and its log prints "addedInfo:" even though it carries streams that are leaving. A `result` variable that is always false is logged in the broadcast registration. Please clean these up so that names and log text describe what they actually hold. Behaviour and listener callbacks must stay exactly the same, and the log output should be unchanged apart from the corrected labels.

In the CDN broadcast callback, the manager builds a list called `streamInfos`. It fills it with the result of `CdnStreamFilter.filterCdnStreams` over `streamHolder.streams` and `removeInfoList`, removes those entries from the holder, and later passes the list to `notifyInfoRemove` under the lock. This happens before `notifyInfoAdded` runs with `addedStreamInfos`. Next to `addedStreamInfos`, the plain name `streamInfos` hides its purpose, so I'll call it `removedStreamInfos`. Inside `notifyInfoRemove`, the parameter is named `addedInfo` and the info log prints "addedInfo:". That reads like a copy of the add notifier and is confusing when someone is tracing stream-leave events. I'll rename the parameter to `removedInfo` and update the log label to match. The call to `listener.onStreamLeave(streamHolder, ..., type)` stays the same in every other respect.

In `registerBroadcastByStreamRoomId`, `val result = false` is never assigned anything else. It exists only to be interpolated into the log. I'll drop the variable and log the literal "registerBroadcastByStreamRoomId false", which produces identical output. I considered making the result reflect something real from `fetchStreamInfo`, but that would change semantics, and the goal here is a pure cleanup.

The edge cases are mostly about ordering and keeping values identical. The removal list must still be filled only when `removeInfoList` is non-empty, and the same list instance must be both removed from the holder and passed to the listeners. The remove notification must still come before the add notification. Because `notifyInfoRemove` is `internal`, any callers elsewhere are in the same module. Named-argument callers would break, so I'll probably grep for `addedInfo =` to be sure none exist. The related cleanups in sibling files, such as `rewrittenUrl`, the `controller` field and the gslb config naming, follow the same spirit and are not behavioural.

There is nothing new to test functionally. An existing or simple test should confirm a few things for a broadcast that both removes and adds CDN streams: `onStreamLeave` receives exactly the filtered removed streams, those streams are gone from `streamHolder.streams`, and the leave callback fires before the join callback.